View lookups in SelectionDialogView and across the app still wrap every findViewById result in an explicit cast to TextView, RelativeLayout, ImageView, RecyclerView or LinearLayout. These casts are now redundant and add noise, and the IDE flags them as warnings. The lookups should read without the casts, and the fields, behaviour and layout handling should stay the same.

In SelectionDialogView's setup, after inflating R.layout.list_selection and calling setContentView, each field is assigned through something like (TextView) findViewById(R.id.selection_complete). The one exception is selection_center_line, which is already assigned without a cast. Dialog's findViewById, like the Activity and View versions, is probably generic in the SDK level this project compiles against, returning T extends View. That means the target field's type already drives inference, and the casts do nothing. I'll drop them for selection_complete, selection_reset, both top RelativeLayouts, both close ImageViews, both RecyclerViews and selection_button_ll. The isClicked and isClicked2 initialisation stays as it is.

I'll apply the same cleanup in the other files: TujiEditDetailActivity, SelectColumnActivity, EditStateAdapter, TeamSettingActivity, TujiPreviewActivity, TujiDetailEditDragAdapter, TujiEditCreateActivity and further ones. That includes view.findViewById and holder.itemView.findViewById. The DBListBean cast on Util.find can go only if that helper is generic, so it still needs a look. Casts on getLayoutParams stay because that method isn't generic. One edge case needs checking: a bare findViewById passed to an overloaded method would no longer infer a type, but every site here assigns to a typed field or local, so inference works. Nothing changes at runtime, because a wrong type still fails with ClassCastException and a wrong id still returns null. A clean compile and the dialog opening with working buttons is enough verification.